The goods detail share sheet no longer builds against the share helpers it calls. The inner goods share dialog, the poster share call, the ShareInfoBean used for in-app sharing and EnvModeUtils now present their members under different names and forms, so the sheet's calls no longer line up. The sheet should build again and share exactly as before for mall goods, CPS goods and auction items: the same poster contents, the same inner dialog fields, the same in-app share payload and the same recommendation event id.

The sheet uses its collaborators in three places. For poster sharing of an auction item, it passes the owner's head image, author type 2, the owner name, an empty authority text and the mini-program QR bitmap as named arguments: headImageUrl, authorType, authorName, authorityContent and shareMiniQrcodeBitmap. For the qr-code path, it builds a ShareGoodsDialog for mall goods, auction items or CPS goods and assigns author, name, subTitle, toUrl, year, goodsSpec, goodsPrice, the QR bitmap, classify, imgUrlList, description and shareImgUrl with Kotlin property syntax. For in-app sharing, it builds a ShareInfoBean using names such as itemIdAuction, picUrlAuction, headImageUrl, authorName, authorId and hasCancelGoods = true. It also reads the environment prefix for the recommendation event through EnvModeUtils.getEnvModeIdStr().

The cause is that these collaborators have changed shape. ShareGoodsDialog probably exposes only setter methods now, with no matching getters, so Kotlin can no longer treat author, toUrl and the rest as properties. Each assignment has to become an explicit setAuthor, setToUrl and so on. The poster call now names its parameters head, userType, userName, artistTitle and miniCodeBitmap. EnvModeUtils exposes envModeIdStr as a property. ShareInfoBean names its parameters id, coverImg, headerImg, userType, artistTitle and goodsAuthorId, and no longer takes hasCancelGoods. The same kind of renaming shows up in sibling callers such as ShareMakeMoneyActivity and CPSShareMakeMoneyDialog. I will only rename and reshape the calls and keep every value and its order exactly as it is.

I could add Kotlin-friendly properties or extension setters on ShareGoodsDialog so this file stays untouched. That would just paper over the API with a second one that other callers would not use. Calling the real setters keeps this file consistent with the other callers. Keeping the ordered arguments positional and moving only the named ones also keeps the changes small.

Order matters in the qr-code branches. setToUrl(mShareUrl) runs first, and when the entity has a share body, setToUrl(share.url) overrides it. Description and shareImgUrl are likewise set only inside that share block, so I keep that sequence intact. The classify string still looks up the parent and child class ids as Long strings in the stored "classify" map and joins them with "-", falling back to empty sides. For the auction in-app share, artistTitle takes the owner name and authority content joined by a space, and goodsAuthorId falls back to 0L when ownerId is null.

Dropping hasCancelGoods = true needs checking. I need to confirm in ShareInfoBean that cancel-goods handling, if it still exists, now defaults to the same behaviour. Otherwise in-app shares from all three branches would quietly change. I also want to confirm that the mapping from authorId to goodsAuthorId and from authorName to artistTitle really matches the bean's meaning, not just its type. ARG_SHARE_URL is no longer referenced here, so the constant can go, but I will check that newInstance and argument reading still carry the goods URL some other way, because mShareUrl is still used.

A test should build the qr-code dialog for each of the three entity types and check the values it receives. With a share body present, toUrl should be share.url, classify should be formatted as "parent-child" or "-" when both names are missing, and the price string for auctions should keep its "起拍价: " prefix. It should also check the ShareInfoBean fields for the auction branch and the recommendation item id, which is the environment prefix followed by the goods id.